In CardListFragment, the constant used as the key when the section number goes into the arguments bundle is called `unusedTag`, even though it is used. The name misleads anyone reading the code. It should be renamed descriptively and match the same key in the sibling fragments, with behaviour unchanged.

CardListFragment has a `private static final String unusedTag = null`. The factory method builds a Bundle, calls `args.putInt(unusedTag, sectionNumber)` and then passes the bundle to `cNew.b(args)`. The name says the tag is unused, but it is the bundle key. A nearby comment notes that the key is always null. ExamStageFragment, MessageListFragment, ExamPhaseFragment, OperationsGridFragment and the others use the same null key under `unusedTag` or `emptyKey`. I am giving all of them the conventional name `ARG_SECTION_NUMBER` so the same role reads the same everywhere.

This is a pure rename. I am not changing the value from null, because anything that reads these arguments probably looks them up under that same key. Whether a null key is right at all needs a separate look. The constant is private, so the only reference to update in this file is the `putInt` call. No test should detect any difference: the bundle should hold the same key and integer before and after, and the project should still compile.